Push notifications for disruptions and bonuses do not always open the right screen. When the payload carries a numeric id (42 rather than "42"), the disruption push navigates nowhere and the bonus push falls back to the list instead of the detail. When the payload is missing or has no "id" key, parsing throws rather than falling back quietly. Both kinds of id should be accepted. Missing data should lead to the documented fallback: no navigation for disruptions, the bonus list for bonuses. The call sites also need to follow two renamed members elsewhere.

Both push handlers build a JSONObject from the "PUSH_VALUE" extra, defaulting to an empty string, and read the id with get("id") as? String. That has three problems. JSONObject("") throws, so a missing extra blows up instead of falling back. get throws when the key is absent. The String cast throws away a numeric id. For disruptions the id then becomes -1 and nothing is navigated. For bonuses it becomes "" and only the list opens. Backends that send the id as a number therefore never reach a detail screen.

I want the default payload to be "{}" so an absent extra parses to an empty object, and the id read with opt("id"), which gives null for a missing key. Calling toString() on whatever comes back accepts both the string and the integer forms. toIntOrNull then does the disruption check and the empty check gates the bonus path. I prefer this to branching on Int versus String because it stays one expression and keeps the comments accurate, which I update to mention numeric and missing ids.

Edge cases: a JSON null id stringifies to "null". The disruption path yields -1, while the bonus path passes "null" to fetchBonus and probably ends on the list when that fetch fails. A float like 42.0 becomes "42.0" and is rejected.

Separately, moduleNavigationService now exposes appNavController as a property instead of a setter, and NavLocationDetail's parameter is locationCategory. I update both call sites and should confirm the other modules match.

Tests should cover "42", 42, a missing key, a missing extra, and for bonuses "b7" versus an empty or absent id.